The completed-orders quick view is harder to read than its sibling fragments (cancelled, rejected, pending). It picks marker colours with bare numbers, 3 and 1, where the others use named marker values. Its summary line goes through three throwaway local strings, and the summary helper's parameters have vague names, text1 and text2. I want this fragment to read the same way as the others, with no change in behaviour. The tapped marker should still turn green, the previous one should still go back to blue, and the summary should still read "You have N orders".

In the map marker click handler, this fragment builds the tapped marker's icon with createCustomMarker(getContext(), order.getOrderNo(), 3). When a different marker was selected before, it rebuilds that one with the value 1. The map-click handler that clears the selection also uses 1. The comments call these green and blue, but the numbers say nothing. The sibling fragments already pass GREEN_MARKER and BLUE_MARKER to the same helper, so a reader has to guess that 3 and 1 mean the same thing here. Before swapping them, I need to check that those names are reachable from this class and that their values really are 3 and 1. Otherwise the colours would change without anyone noticing.

The same goes for the success branch of the order response. It puts "You have ", the total count and " orders" into string1, string2 and string3, then calls showResultText. Each local is used once, so inlining them into the call loses nothing. QuickPendingFragment is doing the same thing. I am also renaming the showResultText parameters from text1/count/text2 to message/count/type, so each name says which view it fills: mNoResultText, tvCount, tvType. Rejected uses message/count/typeText. I am choosing "type" because it matches tvType. I am not pulling the helper out into a shared base class, although the fragments clearly duplicate it. That is a larger structural change and does not belong in a consistency pass.

Behaviour has to stay exactly as it is. The visibility toggles in showResultText stay in the same order. The guard that skips resetting the previous marker when position equals index stays. Both of the existing IconGenerator setStyle(STYLE_GREEN) calls stay where they are, even though the comment nearby talks about the blue style. That call has no effect on the bitmap createCustomMarker returns, and rethinking it is outside this task. The index-alignment assumption between mMarkers and mCompletedList is also untouched.

A test should pin down three things. Tapping a marker gives it the green icon. Tapping a second marker puts the first one back to blue. Tapping the same marker twice leaves it green. It should also check that clicking the map clears the selection and returns the marker to blue. Finally, after a successful response, mNoResultText should show "You have ", tvCount should show the total count, and tvType should show " orders".